The throttle-knob fields on the level scene have misleading names, and that makes the drag code and the driving tests hard to read. The two ends of the knob's travel are called camOffsetX and camOffsetY, but they have nothing to do with the camera. The knob's resting vertical position is called knobMinX. Its fixed horizontal position is called knobWidth. The race timer is called elapsedSeconds2. Every caller, including the tests, should use names that say what each value means: the forward limit, the reverse limit, the rest position and the race time. Behaviour must not change.

Today the throttle knob follows the finger along one axis. In DragClampListener, on touch down and touch move, a touch coordinate below camOffsetX pins the knob at camOffsetX minus knobHalfHeight. A coordinate above camOffsetY pins it at camOffsetY minus knobHalfHeight. Anything in between tracks the finger. Touch up puts the knob back at (knobWidth, knobMinX) and calls updateEngineSound(knobMinX). The tests drive the vehicle by touching at camOffsetX to go forward and at camOffsetY to reverse. They then assert that throttleKnob.E() equals camOffsetX minus knobHalfHeight while held, and knobMinX after release.

The names are the whole problem. camOffsetX and camOffsetY are not camera offsets. They are the two clamp bounds of the knob's track, and the tests show which is which: holding at the first one moves the chassis forward by more than one metre, and holding at the second gives a negative x velocity. knobMinX is compared against E() and passed as the second, vertical argument of d(), so it is the knob's rest Y, not a minimum X. knobWidth is passed as the first argument of d() every time, so it is the fixed X the knob sits at, not a width. elapsedSeconds2 is the race time that the gold-award test checks against 15 and writes into track state slot 0. The trailing 2 says nothing about what it holds.

I will rename rather than add new fields or wrap the old ones in accessors. Aliases would leave two names for one value, and the misleading ones would keep creeping back in. The new names are knobForwardLimit, knobReverseLimit, knobRestX, knobRestY and raceSeconds. Each one describes a role in the drag logic, not an axis guess. I deliberately keep knobHalfHeight, because it really is half the knob's height and is subtracted so the knob's centre sits on the touch point.

The declarations on LevelScene, and wherever they are assigned, probably need renaming together with every reader. Otherwise nothing compiles. The readers I know of are DragClampListener (both clamp branches, the in-between branch and the touch-up reset), ResetTrailCallback and GameContactListener, which both reset the engine sound to the rest Y. Also DrivingRulesTest.throttle and DrivingJobsTest. The doc comment on DragClampListener and its inline comments name the old fields, so they change too. Anything that fills in elapsedSeconds2 or shows it also needs a look before I call the rename complete.

Edge cases are about keeping behaviour exactly as it is. The comparisons stay strict less-than against the forward limit and strict greater-than against the reverse limit. The half-height offset stays on both pinned branches. The engine sound on touch down and move still follows the raw touch coordinate, not the clamped position. On release the sound still drops to the rest Y value. The clamp still runs only in phases 1 and 4. A stray swap of forward and reverse in one branch would slip past a careless rename, so I will compare each branch against the original pairing.

For tests, the existing driving tests are the right check once they use the new names. Holding at knobForwardLimit must put E() at knobForwardLimit minus knobHalfHeight and move the chassis forward. Releasing must return E() to knobRestY with targetAngle at 0. Holding at knobReverseLimit must give a negative x velocity. The ramming loop must still crash the vehicle with the first health reading at 85. The finish test must still see raceSeconds at most 15 and stored in track state slot 0. If all of these pass unchanged apart from the names, the rename has not changed behaviour.